On the About Us screen, the company introduction, registration agreement and privacy policy rows open pages at hard-coded company.example banner addresses. The offline-repayment links on the repayment screens do the same with lender.example. These pages should come from the app's configured server, like its other pages do. The tests should prove that each link opens a page with the expected title.

At present, AboutUsActivity passes literal http URLs under a public/app/banner path to openWebPage for each of the three rows. PaybackDetailActivity and PaybackDetailMoreActivity put a literal lender.example offlineRepayment.html URL into the CommonWebView intent. Those addresses ignore ApiUrls, so they don't follow the configured environment. I will point the company introduction at ApiUrls.fileUrl plus its file name. The agreement and privacy rows will use the existing SERVICE_AGREEMENT_URL and PRIVACY_POLICY_URL constants. The offline-repayment links will use fileUrl as well.

The AboutUsActivityTest compares the loadUrl extra against the old literal URL. I don't want it to just re-derive the new URL from the constants, because that only repeats the code. Instead I will add a pageTitle helper in WebScreensTest. It builds CommonWebView from the intent, loads the page and reads the toolbar title. The About Us test can then assert the titles 公司介绍, 注册服务协议 and 隐私政策. PaybackTest can assert 线下还款 the same way, which shows the served pages really load.